The gift-activity banner that scrolls "sent gift" messages is unreliable. Incoming messages and the background loop that displays them share one message list with no coordination, so the banner can crash or drop and duplicate entries when messages arrive while it is cycling. A message that arrives just as the banner hides can sit unshown until another one comes in. The view is a long-lived singleton, yet it keeps the first screen that created it alive, which leaks that screen. I want messages shown in order without crashes or stranded entries, no screen kept alive by the banner, and tapping it should still open the gift list.

Right now `messages` is a plain static `ArrayList`. Two parties touch it. The runnable loops while `messages.size() > 0 && isRun`, reads `messages.get(0)`, then calls `remove(0)` as a separate step, posts it to `dynamicMessageHandler`, and sleeps. The handler branch that receives a new `dynamicInfo` does one of three things. If the list is empty, it appends and calls `startThread()`. If there is room under `maxCount`, it inserts at the front. Otherwise it drops the last entry and appends. These run on different threads with nothing guarding them, so the size check, the get and the remove in the loop can interleave with an insert or trim. That can hand back the wrong element or throw on an index that no longer exists.

I'll wrap the list with `Collections.synchronizedList` so single calls are atomic. That alone isn't enough, because every problem here is a compound operation. In the loop I'll take the lock on `messages`, re-check `isEmpty()` and break if the list has drained, and use the value that `remove(0)` returns instead of a separate `get`. The handler's whole check-then-modify block, including the `startThread()` call on the empty case, goes inside the same lock, so the size it branches on is the size it acts on. Locking on the wrapper itself is correct because that is the monitor the synchronized list uses internally. Holding it only briefly and never across the sleep keeps the handler from stalling.

There is still a gap when the loop ends. The worker exits once the list looks empty, and the view then fades out. A message can land in that window, and whether its `startThread()` call actually gets the loop running depends on how `startThread` treats a thread that is still finishing. That still needs a look. Either way, the simplest backstop is in `onAnimationEnd`: after hiding the view and clearing the text, if `messages.size() > 0`, I'll call `startThread()` again, so nothing is left stranded once the banner is gone.

The leak comes from the comment's own design, where only the first caller's context is kept, and the view is held in a static `view` field. I'll store `context.getApplicationContext()` instead. `onClick` starts `GangGiftLstUi` from `ctx`, and launching an activity from a non-activity context needs `Intent.FLAG_ACTIVITY_NEW_TASK`, so I'll add that flag to the intent. The side effect is that the list screen opens as a new task rather than stacked on the caller. That is acceptable, but it's worth checking how it interacts with the back stack. Inflation already uses `MbmApplication.getInstance()`, so nothing else depends on the activity context.

Tests should cover four things. Interleaving many handler inserts with worker removals must never throw and must never show an entry twice. The list must stay capped at `maxCount`, with the drop-last-and-append behaviour when full. A message that arrives during the hide animation must eventually be displayed. Tapping the banner when it was created from an activity must still open the gift list without a runtime error about the missing new-task flag.